When reading a CLOB column fails partway with an IOException, the handler quietly returns whatever text it had read so far, so callers get truncated data with no signal. A read failure should surface as an SQLException, and the reader should always be released.

Today getResult in ClobConversion wraps the CLOB's character stream in a reader, br. It appends each line plus "\n" to buf. If an IOException occurs, it prints the stack trace and falls through to return buf.toString(). That hands back partial text as if it were complete. The reader is also never closed, on either the success path or the failure path. Since getResult already declares SQLException, I can convert the IOException into one. I build the message from e.getMessage() and attach the original via initCause, because the SQLException constructor I'm using doesn't take a cause. I keep the printStackTrace for now.

A finally block closes br. Any IOException from close is swallowed, because reading is already done and throwing there would hide the real error. I should check that br is always non-null by the time the try begins. The null-CLOB branch still returns "" and is unaffected. A test should check that a reader failing mid-stream produces an SQLException whose cause is the IOException. It should also check that the reader is closed on both normal and failing reads, and that normal output still ends each line with "\n".